Several static helpers in ReaderLoader have parameters named a0, a1, a2, a3. That covers the two decode overloads, decodeText, readText and start. At a call site or in an IDE hint you cannot tell what each argument means. Sibling classes are getting the same treatment, so these helpers should have descriptive parameter names that match one shared vocabulary. Behaviour and signatures must stay exactly as they are. Only the names change, so callers and overload resolution are unaffected.

Right now ReaderLoader has several stubs with positional names. decode(int, int, int, int) returns null. decode and decodeText both take (short[], int, int, int) and return an empty string. readText(String) returns an empty string. start(AnimatorSet) only calls start() on its argument. Most of the other methods in the class already use meaningful names such as key, so these few stand out. PageCache, ChapterAdapter, CouponAdapter and AppMathUtil are getting the same pass, and I want one naming scheme across all of them. For the short-array shape that means table, offset, length, key. The four-int decode becomes value1 through value4, a String input becomes text, and an AnimatorSet becomes animatorSet. I'm matching the names those siblings use rather than inventing new ones per class, so the same shape reads the same everywhere.

Java parameter names aren't part of the method signature, so overloads and callers stay as they are. The one body that uses its parameter is start, which now calls animatorSet.start(). I'll leave the putEntry overloads alone for this pass, even though they still have a0, a1, a2. The stubs have no real logic, so calling the third int "length" or "key" is a probably-reasonable reading of the shape, not something the bodies confirm. The main check is that everything compiles and that existing call sites for decode, decodeText, readText and start still bind to the same overloads. A test could still confirm that start forwards to the AnimatorSet it receives.